When a downloaded archive contains an entry name that is invalid in the archive's charset, unzipping crashes instead of failing cleanly. The app should treat that case like any other unzip failure: report it as unsuccessful and discard the broken download so it can be fetched again.

Right now the unzip work inside UnzipTask only catches IOException. The zip stream can also throw IllegalArgumentException when an entry name cannot be decoded in the archive's charset. That exception escapes the catch, so unzipSuccessful never gets set to false. It probably also skips application.clearTempDownloadFolder(), leaving the corrupt archive behind. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException, so the malformed-name case follows the existing failure path. I'll add a short note explaining why the unchecked exception is there, and reword the cleanup comment so it no longer mentions IOException alone. I prefer this over catching Exception broadly, because that would hide real programming errors.

The flags unzipRunning and unzipSuccessful are written on the worker thread and read from elsewhere, probably the UI thread. I'll mark them volatile so other threads see the updates. A test should feed an archive with an undecodable entry name. It should check that the task reports failure rather than crashing, and that the temp download folder is cleared afterwards.